In AndroidPlatform, the field that holds the Session returned by getSession() is named geoCoder. That name suggests a geocoding service, not the session object it actually stores, which comes from ConnectivityMonitor. Anyone reading the setup, getSession(), or teardown code can be misled. The field name should match what it holds. Behavior must not change.

AndroidPlatform declares a field of type Session named geoCoder. The init path fills it from ConnectivityMonitor.getInstance(this.context), and getSession() returns it. Teardown calls close() on it and later sets it to null, alongside the other fields. Nothing about the value relates to geocoding, so the name is simply wrong. I'll rename the field to session, which matches its type and its getter. Other fields in the class, such as tileStore, sessionManager and appState, also carry names that don't match their types. I'm leaving them alone so this change stays a single focused rename and is easy to review.

The field appears in five places, and all must change together or the class won't compile: the declaration, the assignment during setup, the return in getSession(), and the close call and the null assignment in teardown. It is package-private, so something else in the same package could read geoCoder directly. I still need to search the project for such uses. The close-before-null order and the rest of teardown stay exactly as they are. No new test is needed. Existing tests that call getSession() before and after teardown should keep passing unchanged.